Parameters registered as special targets (mSpecialsTarget) go into neither the multipart form body nor the JSON body of outgoing requests. Only the common URL parameters reach those bodies. The special-target parameters should be sent the same way, so servers receive them however the request is encoded.

Right now, when a multipart body is rebuilt, every entry from the common parameters is added as a form data part, and then the original parts are appended. For a JSON body, getAllUrlParams() is merged into a JSONObject inside a try block, and parse failures are only logged in debug builds. mSpecialsTarget is never consulted in either branch, so those values go missing for these body types. The field can be null, so each use needs a null guard.

I'll follow the existing pattern instead of merging the special map into getAllUrlParams(). That method probably feeds other paths, such as query strings, where adding these entries could change behaviour. In the multipart branch the special entries go after the common ones and before the original parts, converted with + "" like the rest. In the JSON branch they are put after paramsAll, so a duplicate key takes the special value. A test should cover a null mSpecialsTarget and a key that collides with a common parameter.